The gift-sort success handling in ContactInfoHonorPresenter lives only inside an inline subscribe lambda, so the Java-side GiftSortInvoker, which calls ContactInfoHonorPresenter.onGiftSorted(sorter, sortType, list), has no static entry point to reach. Sorted gifts and the order name should be shown the same way whether they arrive through the lambda or through that invoker.

Today, when the sort observable emits, the lambda calls mView?.updateGiftList with the sorted list, then mView?.updateGiftSort with giftOrderNames[orderType] and orderType. GiftSortInvoker is a Function1 that needs to do the same from Java given a presenter, a sort type and a list. I will move that body into a @JvmStatic function in the presenter's companion object that takes the presenter explicitly and reads its mView and giftOrderNames. The subscribe lambda then just calls it with this. This keeps a single place for the logic instead of copying it into the invoker. The error branch, which logs and clears the list, stays inline and untouched.

The new function returns Unit, which reaches Java as void, so GiftSortInvoker can no longer return its result. It has to call the function and then return kotlin.Unit.INSTANCE itself. The bounds requirement still holds: orderType indexes giftOrderNames and must be in range, so I keep that comment. A test should call the static function with a presenter and a mock view. It should check that updateGiftList gets the list first, then updateGiftSort gets the name at orderType. It should also check that the invoker returns Unit.